The image-loader setup in MyApplication is hard to read. Its default display options live in a builder called builder2. A Bitmap.Config local is checked for null right after being set to ARGB_8888, so that check can never fire. The disk cache passes through a diskCache2 variable that is declared before it is needed and only gets copied into builder.diskCache. I want this setup tidied so it reads clearly. The configuration has to behave exactly as it does now: same caching flags, same bitmap config, same cache directories and the same choice of disk cache.

The application setup builds a DisplayOptions.Builder named builder2. It turns on cacheInMemory, cacheOnDisk and considerExifParams and stores the built result as builder.defaultDisplayImageOptions. On the way it puts Bitmap.Config.ARGB_8888 into a local, checks that local for null and throws IllegalArgumentException if it is, then copies it into decodingOptions.inPreferredConfig. The local has just been set to a non-null enum constant, so the check is dead. I can assign ARGB_8888 directly and give the builder a clear name such as optionsBuilder, so it no longer sits next to the LoaderConfig builder as "builder2".

The disk-cache branch has the same kind of clutter. diskCache2 is declared near the top and cacheDir is declared on one line and assigned on the next. Each branch then writes to diskCache2 and copies it into builder.diskCache. I'll declare cacheDir where it is assigned. In the limited branch, limitedCache is already a typed local, so I'll set its reserveCacheDir and assign it straight to builder.diskCache. In the unlimited branch I'll assign the new UnlimitedDiskCache directly. Once diskCache2 is gone, the DiskCache import has no use here, so it goes too, unless something outside these hunks still uses the type.

I keep the order of operations. In the limited branch, reserveCacheDir is still set on the object before it is stored. The constructor arguments stay the same: individualCacheDir, fileNameGenerator, diskCacheSize and diskCacheFileCount for the limited cache, and individualCacheDir, cacheDir and fileNameGenerator for the unlimited one. Nothing I touch involves the "uil-images" fallback or the memory-cache setup. I'm not adding a wrapper or helper method. The point is less indirection, and the fields are plain assignments anyway.

This is behaviour-preserving, so a test should only pin the configuration. After application start, the default display options should have memory and disk caching and exif handling enabled, with ARGB_8888 decoding. On each branch, builder.diskCache should be the expected cache type. For the limited cache, reserveCacheDir should equal the base cache directory.